The data store factory classes in com.seldetra.core.android.data_store.module, such as the one providing the user state data store, refer to their types through unclear names. The provider interface, the data store type, the coroutine scope and the null check all come from packages that do not match their roles; the null check sits under a tooltip package. This makes the dependency wiring hard to read and check. These factories should use the real DataStore, Dagger provider and precondition types and the coroutine scope type directly, and behave exactly as they do now.

Today, UserStateDSModule_ProvideUserStateDataStoreFactory implements c_2 and holds two c_2 fields for context and scope. Its get() reads both, casts the scope to y_2, and calls the static provideUserStateDataStore. That method asks UserStateDSModule.INSTANCE for a g_2, passes it to b9_2.b, and returns the same reference. Nothing is cached, so every get() reaches the module again. The logic is fine. The trouble is that c_2, g_2, y_2 and b9_2 are unclear names. A DI factory whose null check lives in app.compose.tooltip is confusing to anyone tracing where the data store comes from.

I'll point the imports at dagger.internal.Provider, androidx.datastore.core.DataStore, kotlinx.coroutines.CoroutineScope and dagger.internal.Preconditions. The b9_2.b call becomes Preconditions.checkNotNullFromProvides, and the comment explaining that step gets updated to match. I'll keep the raw, non-generic Provider and DataStore types and the explicit casts in get(). Adding type parameters would widen the change beyond a rename, and the module method's exact generic return type still needs a look. One thing to confirm is that b9_2.b really acts as the provides-null check. Probably it does, since its result is ignored and the reference is returned unchanged. checkNotNullFromProvides throws on a null result, so a null data store should fail the same way it does now.

The sibling factories in the same package need the identical treatment: VersionInfo, UserConsent, RemoteConfig and AppPreferences. Any other code still using c_2, g_2 or y_2 against these factories needs checking so that everything compiles together. A test should pin three things. First, get() forwards the provided context and scope to the module. Second, it returns exactly the instance the module produced. Third, a null from the module raises rather than being returned.